The player activity's two helpers for the current-time display have names that say the opposite of what they do: the one named "start progress" halts the updater, and "stop progress" starts it. Callers read backwards. The names should describe the paused-time blinking behaviour, with nothing else changing.

In the activity, `startProgress` calls `progressUpdater.stop()` and forces `currentTimeView` to VISIBLE. `stopProgress` calls `progressUpdater.start()`. Since the updater is started on Paused and stopped on playing, stopped and prepared, and stopping it restores visibility, it probably blinks the time view while paused. So the receiver's switch looks as if it starts progress during playback and stops it on pause, which is the reverse of the truth. I rename them to `stopBlinking` and `startBlinking`. I keep the method bodies as they are rather than swap them, because swapping would change behaviour and the current behaviour is fine.

Every caller has to follow the rename. Those are this receiver's state cases, `PlaybackServiceConnection2` when it binds during Paused, and `PlaylistManagerReceiver` when a playlist is paused. Each call maps one-to-one. The null guards on `progressUpdater` and `currentTimeView` stay. A test should check two things. Paused must start the updater, and the other states must stop it with the time view left visible.